The preference key for "app opened near the reminder time" is a hard-coded string, and it is typed separately in the reminder service and in the activity that writes it. A typo in either place would silently break the reminder check. Both places should refer to one shared definition.

Right now ReminderService.onHandleIntent reads PrefUtils.getBoolean(this, "is_app_opened_in_last_six_hours"). It shows the new-videos notification only when that flag is false. MainActivity writes the same flag under the same literal. It sets the flag to true only when the stored reminder time, 20:00 by default, is still ahead and fewer than three hours away. The service and the activity agree only because two copies of the string happen to match. Nothing makes them match.

I want the key to live once in the common utils module as a constant, and I want both the reader and the writer to refer to it. The other hard-coded keys in MainActivity and the base activity need the same treatment. The constant's value must stay exactly "is_app_opened_in_last_six_hours". If it changes, flags already saved on users' devices would be orphaned and the reminder would behave as if the app had never been opened. A test should pin that string value and check that a flag saved by the activity is read back by the service.